The chain-measuring class in app.layout is very hard to read and maintain. It is written against widget and anchor types whose names (e_2, d_2) and members (E0, D0, P, S, p_3, C0, T(), v(), F(), f()) say nothing about what they hold. Reviewing or fixing the chain totals, weights and match-constraint lists means guessing what each member means. I want the class written against the constraint layout solver's widget and anchor types, using their real descriptive member names. Its behaviour, and what it computes for every chain, must stay exactly the same.

The class takes a head widget, an orientation and a packed flag. It walks the chain from the head. On each step it clears the widget's two per-orientation links: the next-chain-widget link and the next-match-constraints link. For widgets whose visibility is not 8 it adds to the visible count and the sizes, including the start and end anchor margins for the orientation, and it records the first and last visible widgets. Match-constraint widgets whose resolved default is 0, 3 or 2 are counted, positive weights are summed, and those widgets are linked into the match list. The next widget is the owner of the end anchor's target, but only if that owner's start anchor points back at the current widget. After the loop the two outer margins come off totalSize. The problem is not what the code computes. The problem is that it is written in opaque names, so every reader has to reverse-map E0, D0, P, S, p_3 and C0 in their head.

The fix is to import ConstraintWidget and ConstraintAnchor from androidx.constraintlayout.solver.widgets and say what each access means. E0 becomes mNextChainWidget and D0 becomes mListNextMatchConstraintsWidget. P becomes mListAnchors, with f() as getMargin(), the field f as mTarget and d as mOwner. T() becomes getVisibility(). S becomes mListDimensionBehaviors, p_3 becomes mResolvedMatchConstraintDefault and C0 becomes mWeight. The nested b_2 enum becomes ConstraintWidget.DimensionBehaviour. I could add a thin wrapper or accessor layer over the old names instead, but that keeps two vocabularies alive. Using the solver's own API directly is simpler, and it seems to match the parallel cleanup in the reflection helpers, which now use KClass and Reflection by their real names.

The riskiest part is keeping distinct things distinct. The code uses both v(orientation) and the S array to check for MATCH_CONSTRAINT. They must map to getDimensionBehaviour and mListDimensionBehaviors respectively, and must not be collapsed into one, because they may not agree at every point in the solve. Likewise, E0 and D0 are both cleared at the top of each step and are easy to swap. Swapping them would quietly corrupt both the chain order and the match list. The field/method pair on the anchor also needs care: f() is the margin and f is the target.

One block reads oddly. When the default width and min width are both 0, the code assigns a local named min from what is really the max width, and the height branch does the same. The local is never used, so it has no effect. I'm leaving that block's behaviour untouched here to keep this a pure rename, but it deserves a separate look.

Code outside this class may need to change for this, since the fields and constructor keep their roles but their types change. Callers that pass an e_2 head will probably need to pass a ConstraintWidget instead, and that still needs checking across the project. The comments that mention T() and D0 get rewritten so they describe visibility and the match-constraints link by name.

A test should build a small horizontal chain and a vertical one, and pin down several things:
- visibleCount, and that GONE widgets are skipped.
- totalSize for the documented case: sizes 10 and 20 with margin 5 on each side give 40 after the loop.
- totalSizeWithMargins keeping the outer margins.
- totalWeight summing only positive weights.
- mode-2 widgets counting in matchCount but staying out of matchWidgets.
- the mNextChainWidget and mListNextMatchConstraintsWidget links, in chain order.
- head and tail resolution.

Running the same assertions before and after the rename gives the equivalence check.